The chat SDK's layout binding classes each carry their own copy of the same theme handling: holding the theme, marking the binding dirty, rebinding, answering the theme variable by id, and reporting pending bindings. The messages screen binding is one of several identical copies. This duplication means any fix to theme binding must be repeated in every class and can drift between them. The theme logic should live in one shared place. Each layout's binding should keep only its view lookup and whatever it does with the theme.

Today ActivityMessagesBinding keeps a public mDirtyFlags, sets it to -1L in its constructor, and then calls invalidateAll, which sets it to 2L and requests a rebind. It overrides setTheme to store the theme, set bit 0, notify property 1 and rebind. Its executeBindings only clears the flags, and setVariable accepts variable id 1 as an ITheme. hasPendingBindings is true while the flags are non-zero, and onFieldChange always returns false. The dialog, loading-dialog and edit-label bindings repeat this code almost exactly. The only real difference is that the bottom-chat dialog also forwards the theme to its included input layout during executeBindings.

I am moving all of this into a new abstract base, ThemedBinding, which extends ViewDataBinding. It owns the @Bindable theme field and the dirty flags, and it adds one overridable hook, applyTheme, which executeBindings calls after clearing the flags. I prefer a hook over having subclasses override executeBindings, because that is the only point where the copies differ. For the messages binding the default hook does nothing, which matches its current empty rebind, so this class keeps only its view mapping and the constructor's setRootTag and invalidateAll calls. Its ITheme import is no longer needed.

The flag now starts at -1L through the base's field initializer instead of the subclass constructor. The constructor's invalidateAll still leaves it at 2L, so the starting state is unchanged. MessagesBinding in the bindings package probably has to extend the new base now, and any theme field it declares needs a look so that it does not shadow the base field. A test should check these things:
- setVariable(1, theme) returns true and makes hasPendingBindings true.
- Any other id returns false.
- Executing the pending bindings clears the pending state.
- The dialog binding still passes the theme on to its input layout.